The "tap the footer, then tap it again before the next page shows" sequence is copied into several test classes, and one test borrows it from another test class. The tests should share one helper so the scenario is written and maintained in one place.

Today PersonalActivityTest has a private tapTheFooterTwice that waits for 11 rows, clicks position 10 twice with fetched() after each click, calls settle(), and asserts 15 rows. SearchMainActivityTest has its own static copy of the same click-and-fetch sequence, which SearchActivityTest reaches into. PersonalInformationActivityTest spells the sequence out inline. Every test extends AppHarness, so I'm moving the sequence into AppHarness as a public static tapTheFooterTwice. I'm not keeping it in SearchMainActivityTest, because then tests would depend on each other's classes.

Here the private method has the same name as the new harness helper but also does the wait and the assertion. I'll rename it nextPageOnce and have it call the harness helper. That avoids shadowing the inherited helper and keeps the 11-row wait and the 15-row assertion local to this test. Behaviour should not change: the same clicks, fetches and counts are still checked.